On the location screen, the row of distance buttons (one "N km" button per preset distance) can be wider than the screen on narrow devices. The buttons at the end get clipped, so some distances cannot be picked. Every preset distance should stay reachable on any screen width.

In LocationScreen, the distance picker is a plain Row with Arrangement.spacedBy(4.dp). It holds one OutlinedButton per entry in DISTANCES. A Row neither wraps nor scrolls, so when the combined button widths exceed the available width, the trailing buttons are laid out off-screen and can't be tapped. How many entries DISTANCES holds, and how wide each label renders, probably decides whether this shows up on a given device.

The smallest fix is to give the Row Modifier.horizontalScroll(rememberScrollState()) and keep the same spacing and buttons. A wrapping FlowRow would change the layout height and relies on a different layout API. Shrinking the buttons or the text would hurt readability. Both horizontalScroll and rememberScrollState need imports. The scroll state is remembered inside the composable, so it resets if the screen leaves composition, which is acceptable here. A UI test should pin down that on a narrow width the last distance button can be scrolled into view and clicked, and that the click sends DistancePickerEvent.DistanceChanged with that km value.